ImplicitOverrideResolver has fallen out of step with TypeMeta, whose method-by-name lookup now hands back a persistent map. The resolver should work with that type directly, so it keeps compiling and resolves implicit overrides from sibling supertypes exactly as before.

In inheritFromSibling I take superType.getMethodsByName() and store it in a local declared as a plain Map of names to lists of FunctionDescriptor. I then walk the subtype's ancestors and read each ancestor's methods by name. As part of the wider rework, getMethodsByName now probably returns a PMap. So I change the declared type of supermethods to PMap rather than keeping the plain Map interface. I do not copy the result into a HashMap: that would allocate on every call and give up the persistent value for no gain. This method only reads the map and never needs to mutate it.

The ancestor loop still iterates getMethodsByName().entrySet() as Map.Entry values. I need to confirm that PMap's entrySet yields Map.Entry; if it does not, that loop needs the same adjustment. Other callers of getMethodsByName across the project also need a look. A test should check two things: sibling inheritance still produces the same set of implied overrides, and the supertype's method map is unchanged afterwards.